The radio card's property provider has no answer when a link's model asks it, per side, for the transmitter, the live fade margin and forward power readings, the Tx/Rx frequencies, or the ATPC settings. The link and protected-pair screens therefore get nothing back for these, and the user cannot see or edit Tx power, mute, frequencies or ATPC. The card should supply these models so the values are read from the card and shown, kept within the card's limits, and written back when edited.

Right now the provider's getModel-style dispatch on ComponentKind handles ODU_PRESENCE and, further on, SERVICE_MODULE. Nothing answers TX_POWER, FADE_MARGIN, FORWARD_POWER, FREQUENCY, PARAMETERS or ATPC. The link's model asks for these per side, and so do the protected pair's paths, so those kinds probably fall through to whatever the fallback returns. I will add branches that build the card-backed models. TxPowerModel and LinkFrequencyModel take the descriptor, getAddress() and getChangeable(). The two readings use LinkReading over getConnection() with Attributes2.FADE_MARGIN and FORWARD_POWER. FREQUENCY and PARAMETERS share one LinkFrequencyModel type, since it is both the frequency model and the parameter view, with the spacing as its value.

For ATPC I don't want a second copy of the power range. AtpcPowerSettings takes the ODU presence flag and the TX_POWER model, both fetched through getModelFor(..., ColorKey.PRIMARY). That gives it the same Tx power limits as the transmitter, because TxPowerModel reports its min/max range as the ATPC range. It also gets a CircuitPairService built from the connection and a HierarchyNode at the card's location. Its own values are bound with a ValueBinding on the card address that feeds atpc.getChangeHandler(). The casts to AvailabilityFlag and ArcModule depend on what those kinds return, so I need to check that the ODU_PRESENCE model really implements AvailabilityFlag.

A test should open the plugins configuration and take the primary side's TX_POWER model from the link. It should wait for the 17.5 reading and check that the range is -10.0 to 25.0. Then it sets 18.0 and checks that a fresh start reads 18.0 back. That pins down both the read path and the write path.